The secretary screen crashes when the server returns a week-award list with only one entry: showing the weekly chest reads a second element that isn't there. A single-entry list should still show the chest, with the flag treated as off.

Right now, when getWeekawards() is non-null and has size()>0, the code passes get(0) as the award value. It also evaluates get(1)>0 as the flag for huoyue.showZhouBaoxiang. The guard only ensures one element, so a list of size 1 gets past it and then get(1) is out of range. That probably throws an IndexOutOfBoundsException and takes down the screen. The comment above it also assumes both indexes are always present.

I want the smallest fix: add size()>1 before the get(1) comparison. A one-element list then still passes element 0 and gives false for the flag, which matches the false the else branch already uses. I don't want to raise the outer check to size()>1, because that would throw away a valid element 0 and fall back to 0. A test should cover size 0, 1 and 2, with element 1 both positive and non-positive. I'm also updating the comment to say element 1 is optional.